Three test classes each hold back stub-server answers in their own way, so they can check that a screen left before its answers arrive does not crash. In the publish tests the held request keeps the whole server blocked, which probably serialises the other requests. It also gives up after a timeout and carries on as if released. The wallet test has the same blocking problem. I want one shared way, usable from any test, to hold one or more routes, optionally fail them, count requests asked and answered, and release them, while the server keeps answering other routes.

In this publish test class, a private Held carries a CountDownLatch gate and an answered counter. The hold(route, fail) helper replaces the route's handler through server.on with one that awaits the gate for up to 10 seconds, bumps answered, and then either throws an IllegalStateException or delegates to the original handler. Tests open it with gate.countDown(). The invite tests have their own hold/release pair that waits on the server's monitor and uses a single volatile flag shared by every hold. The wallet test wires its own latch into server.routes inline. Three mechanisms do the same job.

The latch version has a real flaw. Handlers run while holding the server's lock, so a handler parked on a latch keeps that lock, and nothing else is answered until the gate opens. The wallet test's comment says this openly ("the first holds the others"), and it has to wait for just one request before leaving the screen. The timed await is also a problem: if a test forgets to count down, the request quietly goes through after 10 seconds, and the test no longer exercises what it claims to. Counting answered before the handler runs is also off, because "answered" then means "let through", not "finished". The invite approach is the right one. Calling server.wait() inside a while loop gives up the lock, so other routes keep being served. I'll lift that into AppTestBase as a protected Held with asked and answered counters and a released flag, and a hold(boolean fail, String... routes) that registers every route against the same Held.

Some details matter. release() has to set the flag and notifyAll while synchronized on server. The handler reads released inside the lock it already holds, and the loop guards against spurious wakeups. answered goes in a finally, so failed requests count too and waitFor on answered can end. The flag lives in each Held rather than in a shared field, so the two holds in the invite test stay independent. Routes are looked up lowercased, matching what the publish helper does now. I'll put fail first in the signature so the routes can be varargs.

In this file I drop the local Held and hold, swap each gate.countDown() for release(), flip the argument order, and remove the now-unused imports for CountDownLatch, TimeUnit, AtomicInteger and Server. The invite and wallet tests move to the shared helper as well. The wallet test can now wait for all five requests to be asked before destroying the activity, which only works if the held handlers don't block one another. That is what the tests should pin down. The leave-early tests should pass without hanging, and the counts of asked and answered requests should reach their expected totals.